UiTest carries its own private helper for running a Runnable on a separate thread and joining it. SIFMoPubPlayHavenTest already has an equivalent helper, offUi. The two copies can drift apart, so the UI tests should use one shared helper instead of keeping duplicate code.

Right now UiTest defines a static off(Runnable) that starts a new Thread, joins it, and lets InterruptedException escape. The text-field test uses it twice: once to call t.SetText("set") from a non-UI thread, and once to call Remove and then SetText("late"). Both calls are meant to imitate the engine calling in, so the UI work gets posted rather than run directly. SIFMoPubPlayHavenTest.offUi does the same start-and-join, so I delete off and have both call sites use offUi. The doc comment moves over to offUi, so the reason for the helper is still written down.

offUi is declared to throw Exception, which is broader than InterruptedException. The test method already declares throws Exception, so it still compiles. offUi is package-private static, which should be fine as long as both test classes share a package. That is probably the case, but I should check. What the test expects must not change. Text set off-thread should appear after Engine.flush, and "[hide, true]" should arrive with the background detached after idle.